The shop gift detail screen still calls third-party and shared UI components through short, meaningless method names. Examples are `refresh.E(false)`, `refresh.p()`, `loadMask.J(...)`, `loadMask.z(...)`, `ContextCompat.h(...)` and Glide's `.y(...)`/`.x0(...)`. Nobody reading the screen can tell what these calls do without looking elsewhere. The same cleanup is already under way across other activities and fragments. This screen should call the libraries' real, documented methods, so the code is readable and stays consistent with the rest of the app. What users see should not change.

Today the activity sets up its SmartRefreshLayout with readable `setRefreshHeader`/`setRefreshFooter` calls, then turns off load-more with `refresh.E(false)`. `showDetail` and `showError` end the refresh with `p()`. They drive the LoadingLayout with `J(...)` for the reload button text and `z(...)` for the error text. The shop arrow drawable comes from `ContextCompat.h`, and the cover image's Glide options use `y` and `x0`. Each of these names is unclear in its own right. Matching the other classes that are being cleaned up, I read them as `setEnableLoadMore`, `finishRefresh`, `setReloadButtonText`, `setErrorText`, `getDrawable`, `error` and `placeholder`.

I am mapping each call one-to-one onto the readable method rather than wrapping the libraries in helpers, because the rest of the codebase is converging on direct calls to the public APIs. The mapping has to be exact. `y` and `x0` must become `error` and `placeholder` in that order, and both happen to use `cover_normal_default`, so a mix-up would not show at runtime but would still be wrong. The load-more flag stays `false`, since this is a single-item detail page. Status codes 0 and 2 and the text "点击重试~" and "加载中..." stay the same. I am only touching call names, so the branch that handles a shopId of 0 is left as it is.

This only builds if LoadingLayout really exposes `setReloadButtonText` and `setErrorText`, and that project component still needs a look. Any other caller that uses the short names will need the same treatment. There is no logic here to unit-test, so the real check is that the screen compiles. Beyond that, manually confirm that pull-to-refresh stops spinning after load or error, and that the error text and retry label appear. After tapping reload, the label should read "加载中...". The cover should show the default image while loading and when loading fails.